The activity code reads poorly and makes careless mistakes easy. The preview launcher takes a parameter called "context" that is really the activity, and its "position" argument is really a dial identifier. Shared preferences are opened with a bare 0 instead of the named private mode. There are redundant casts on view lookups and on the preference store constructor. The code should be cleaned up so it reads clearly, with no change in behaviour, and kept consistent across the related clock activities.

In AnimalActivity, openPreview takes an AnimalActivity named context and an int named position. It builds an Intent to PreviewActivity, puts the value under the "position" extra along with hr, min and sec, and starts it. I am renaming the parameters to activity and dialId because that is what they actually are. The extra key stays "position", since PreviewActivity reads it by that name and renaming the key would break the handoff. In onCreate, getSharedPreferences("CLOCK", 0) becomes Context.MODE_PRIVATE. That constant has the value 0, so the stored data is the same. The (Context) cast on PreferenceStore and the (AnalogClock1) cast on findViewById are not needed: the activity already is a Context, and generic findViewById infers the field type. I am keeping the numeric resource ids as they are, so the work stays a rename and tidy-up.

The same cleanup belongs in AnalogActivity, AnimatedActivity, BackPreviewActivity and MainActivity2. That covers the same preference-mode and cast fixes, plus clearer local names and one field rename, adManager to clockPrefs. The callers of that field probably need a look. Because nothing should change at runtime, a test only needs to pin down that openPreview still sends "position", "hr", "min" and "sec" with the given values. It should also check that the "theme" flag still selects theme 1 and night mode 2 when true, and 0 and 1 otherwise.